The list view's methods for ending the pull-to-refresh and load-more spinners have been renamed. The baike project callback still calls the old names and will break. It should stop both spinners under the new names, on success and on failure, and otherwise behave as before.

Right now BaikeProjectCallback ends both spinners in onSuccess and in onFailure by calling refreshComplete and loadMoreComplete on activity.listView. The list view now names these stopRefresh and stopLoadMore. Other callbacks have the same pair of calls and are being moved to the new names too, for example the index, shop search, post list, shop list and focus circle/user callbacks. So I switch this file over and keep its behaviour. I don't add a forwarding alias on the list view. That would keep two names for one action, and every caller is being updated anyway.

Nothing else changes. hideLoading still runs first in onSuccess, and only code "0000" is handled. A failure still shows the fail view, whose retry listener runs onRefresh again. A test should check that both spinners stop on success, on a non-"0000" code and on failure, and that retry runs the refresh again.